The blood sugar screen's "more" dialog can crash when it opens, because one option view it looks up by a raw numeric ID may be missing or may not be a TextView. The background task the screen starts can also outlive the screen. Both should be handled so the screen stays stable.

In showMoreDialog, the first option is found with v.findViewById using the raw integer 2131298655, not an R.id constant, and is force-cast to TextView. If that ID is absent from dialog_electrocardiogram_more, or points to a different view type, the cast throws while the dialog is binding. I'm keeping the lookup but making the type TextView? with a safe cast. Wherever tvFirstOption is later used, the call has to be null-aware, and I still need to check that. I'd rather not swap in an R.id name, because it's unclear which view this ID is meant to be.

The activity also holds task, a ThreadUtils.Task<Int>?, and nothing cancels it when the screen goes away. Its callback can then run against a destroyed activity. I'll override onDestroy to call task?.cancel() before super.onDestroy(). A test should show that the dialog opens without crashing, and that finishing the activity mid-task doesn't trigger the callback.